Parsing a wallet card from the server's JSON should give typed values: the wallet code as a whole number, the balance and any extra expiring balance as exact decimals that keep the sent scale, and the name, short name and gift flag as sent. Fields that are absent should come back empty (null), and no input should give no card. The balance screens depend on these values.

WalletCardParser currently fills the card through the JsonFields helpers: readNumber for walletCode, readDecimal for the two balances, readString and readBoolean for the rest. The card model holds a Long code, BigDecimal balances and a nullable Boolean gift flag. readNumber and readDecimal do not name those types, so I can't rely on them to match. I'll switch every read to the typed JsonFieldReader methods: readLong, readBigDecimal, readString and readBoolean. I need to check that those methods return null for a missing key rather than zero or false, that they accept a balance sent as a string, and whether readString trims. The test expects " Rewards " to come back as "Rewards".

I'll leave the shape as it is. The early return for null input stays. The guarded read of additionalExpiringBalance stays too, so its setter is only called when a value exists. That field is read twice; it's cheap, so I won't restructure it now.

A test should pin these cases. walletCode 7 gives Long 7. "12.50" equals new BigDecimal("12.50"), scale included. "2.25" fills the expiring balance. When a key is missing, the expiring balance and the gift flag stay null. parse(null) returns null.